The URL-handling code in this HTML activity is hard to follow because its local names do not say what they hold. A link's Uri is called "nurl". The resolved external address is called "loaded", and the about:blank replay target is "mb". The intent helper's action parameter is called "dialActionName" even though it also carries view actions. The location-permission dialog keeps its message in "title" and names its shared button listener "positiveListener". I want the names to match their roles, as in the sibling activities. Link handling and the permission prompt must behave exactly as before.

Today the WebViewClient in this activity sends both shouldOverrideUrlLoading overloads into handleUrlOverride, which takes a Uri parameter called nurl. It first checks for app links. Then it dispatches on the scheme: tel, sms/smsto, mailto, geo, market and vnd.youtube. Next it handles externalLinksOnly, and finally it replays lastUrl when the page asks for about:blank. The logic is fine. The names are what keep misleading me when I read it.

"nurl" reads like a string, but it is a Uri, so I will call it uri. In the API 24+ overload and the legacy overload, the temporary that only feeds handleUrlOverride is not needed, and I can pass request.getUrl() or Uri.parse(url) straight in. In the externalLinksOnly branch, "loaded" holds the result of IntentFactory.toExternalUri, and the catch block tests it against null to choose which URI the failure toast shows. The name externalUri says that directly. The comment above it says the value stays null "until resolveUri returns", which is wrong because the call is toExternalUri, so the comment needs to name the real method. In the about:blank branch, mb, mbIsSpecial and sch become lastUri, lastUriIsSpecial and lastScheme. That makes it plain that the recursive handleUrlOverride call replays the last recorded URL.

The helper launchIntent receives Intent.ACTION_DIAL for tel but Intent.ACTION_VIEW for mailto, geo, market and YouTube. A parameter called dialActionName is therefore simply wrong, and action is the honest name. In the permission prompt, the string from R.string.location_permission_request goes to setMessage, not a title, so it becomes message. The single listener serves both the OK and Cancel buttons and tells them apart by id, so calling it positiveListener suggests a second listener that does not exist. I will call it listener.

I am deliberately keeping this to renames and the two inlined temporaries. I will not restructure the scheme chain or fold the duplicated special-scheme list into a shared helper, even though the code hints at both. A pure rename can be checked line by line and cannot shift behaviour. Any restructuring would need its own review of overrideFlag and of when lastUrl gets set. The sibling activities get the same kind of clean-up, such as a consistent "message" for the permission text and clearer flag names. I will keep the vocabulary close to theirs, but I will not try to make the files identical.

The edge cases I need to preserve are mostly about order and state. The catch block still has to check isLocalUri first, then whether externalUri is non-null, then fall back to the original uri. lastUrl assignments stay exactly where they are, including the one inside launchIntent before startActivity. A null or empty URL in the legacy overload still returns true and sets lastUrl without calling handleUrlOverride. The recursion from about:blank still ends because a special scheme never reaches that branch again. I also need to make sure no renamed local shadows the activity's fields.

A test only needs to show that nothing changed. A tel link should still open the dialer with ACTION_DIAL, and mailto and geo should still use ACTION_VIEW. With externalLinksOnly set, a remote link should go to the browser and a local one should load in the WebView. A failed toExternalUri call should still show the toast with the original URI. about:blank after a tel link should replay the dial. On the permission rationale dialog, OK should still request with code 1, and Cancel should still decline.